In the lesson enrolment handler of QTrainLessonActivity, the local variable that carries the incremented student counts is named `sdcCount`, which tells a reader nothing. It should get a name that says it holds a student count, so the local count-update logic reads clearly.

After a successful enrolment, the handler raises the class and lesson counts locally instead of reloading from the server. It reuses one `long` local, `sdcCount`: first it holds `trainClass.getStudentCount()+1`, which is written back through `setStudentCount`, and then it is reassigned to `selectedLesson.getStudentCount()+1` for the lesson. What "sdc" stands for is unclear, and the name does not match the getters and setters it sits between. Renaming it to `studentCount` makes the purpose obvious.

I could split it into two locals, one for the class and one for the lesson, but keeping the single reused variable keeps this a pure rename with no change in behaviour. Both uses are inside this block, so nothing else in the file needs touching. The calls to `setMyStudented(1)` and `setMyPayed(0)` stay as they are. No new test is needed. The existing expectation still holds: after enrolment, both the class count and the lesson count go up by exactly one.